Playing a movie or an episode from its title page starts playback in the background but leaves the viewer on the page, which only shows "Playing now: …". There are no player controls, and for a series the episodes after the chosen one are ignored, so nothing follows when the episode ends. Picking play should open the VOD player screen at the chosen position. An episode should play with the later episodes of its season queued, and BACK or the end of playback should return to the same title page. That makes movies and series watchable from their pages.

Today the page builds an `onPlay` callback that launches `PlayProgramCoroutine` on the player view model's scope with the channel and a start position. The page keeps rendering afterwards. The only visible effect is the "Playing now: …" label, driven by `playbackState.isPlaying`. The movie path hands `onPlay` to its resume and from-beginning actions. The series path builds an `onPlayAt` of episode, resume position and queue for `SelectionHandler`, and that lambda drops the queue and calls `onPlay`. So the "episodes after it follow it" rule the comment describes is computed and then discarded.

What is missing is a screen. I want the page to own a small piece of remembered state: null means the page itself, and otherwise it holds the title, the start position and the queue. I'll keep it in a composer slot the same way the series code already remembers values: read `composer.N()`, and if it is the empty marker, create a state with `K.d_2.R(null)` and store it. When that state is set, the page registers a back handler that clears it and renders `AppUtils.playerScreen` with the channel, the position, the queue, the player and the playback state. It passes an exit callback that also clears the state, so BACK and the end of playback behave the same. The page then returns early. Before returning I have to call `composer.q(false)`, probably to close the group this function opens, so the composer stays balanced on that path; that needs a look against the normal exit. A next-episode callback replaces the state with the next episode at 0 and the remaining queue. The following episode therefore starts from the beginning rather than at any saved resume point.

I could navigate to a separate player route, the way the overlay opens the guide. But keeping the state on the page makes returning trivial: clearing it puts the viewer back on the same title with its season and focus untouched, and no route has to carry a channel, a position and a list. I could also keep the coroutine and just forward the queue, but the viewer would still have no screen. So on this page `PlayProgramCoroutine` stops being used, and its import goes.

The series path now receives `onPlayAt` directly. `SelectionHandler` gets the real three-argument callback, and the queue it computes reaches the player. The 10 s resume threshold stays where it is. The movie path keeps its two-argument `onPlay`, which becomes a thin adapter calling `onPlayAt` with an empty list, so a movie has nothing queued. The "Playing now" label stays on the page for when playback is still running after the viewer comes back.

For edge cases: a movie or the last episode in a season has an empty queue, so its end simply exits back to the page. Since the state sits on the page's composer, leaving the page entirely drops it. The same approach is being used for catch-up in the player overlay: the finished programme now plays on the player screen too, and its exit also returns to the channel. So `playerScreen` needs to accept both uses.

The key-driven tests should pin this down. After choosing a movie's first action, the screen should show the title together with player controls, "Seek" for example. It should no longer be checked for the "Playing now" text. For a series, picking "The Tide" should show its episode label "S1 · E1" and a "Next episode" entry, which proves the queue got through. A further check worth adding is that BACK from the player lands on the title page again.